The customer-projects UI test has grown brittle and, in one place, proves nothing. The installer-selection step assumes "Ravi Hub Solar" is always the first row of the installer list, so it breaks whenever the list order changes. It only checks that Ravi is among the project's installers, not that he is the only one. The payment-cancel step compares against a value the payment helper returns in every case, so a cancelled payment that is recorded as a success would still pass. The test should fail only on real behaviour changes, and it should catch wrong results.

In the installer-selection part of the test, the code opens the installer picker and asserts that row 0's `rowtxt_installer` reads "Ravi Hub Solar". It then ticks `row_checkGreen` on row 0. That couples the test to the order the backend returns installers in, and nothing about the feature promises Ravi comes first. When other installers are seeded or the sort changes, the test fails even though the screen works. So I'll scan every row of the adapter, remember the index whose text is "Ravi Hub Solar", and tick that row. The order of the list no longer matters. If no row matches, the index stays at -1 and the row lookup should fail. The failure message there is less descriptive than an explicit assertion would give, so I'll still look at whether `row` reports a bad index clearly.

Once selection no longer depends on position, the backend check should get stricter too. At present it asserts that the project's `installers` contains `ravi.id`. That would still pass if the screen also sent a neighbouring installer, or one that was selected by default. I'll assert that `installers` equals `Collections.singleton(ravi.id)`. A single tap should assign exactly one installer. This relies on `installers` being a `Set`, or at least something whose `equals` matches a singleton set. I need to confirm that in `CustomerEndpoints`; if it is a list, the comparison has to change.

The payment helper is worse. `pay` ends by returning `Activity.RESULT_OK` when the PayU activity's result code is `RESULT_OK`, and -1 otherwise. In Android `RESULT_OK` is itself -1, so the helper returns -1 in every case. The caller's `assertEquals(-1, pay(home, unpaid, false))` is therefore a tautology. It would not notice if the cancelled flow came back as a success. The fix is for `pay` to return `shadowOf(payu).getResultCode()` unchanged, and for the cancel case to assert `Activity.RESULT_CANCELED`. Any other caller of `pay` that compared against -1 while meaning success would still pass, because that is `RESULT_OK`. Even so, I'll check each call site so it names the constant instead of a bare number.

A small amount of tidying comes along with this. `ViewGroup` is no longer used, so its import goes. `myProjects` spells out `java.util.List` and `java.util.ArrayList` in full, which looks odd next to the new `Collections` usage. I'll import `ArrayList`, `Collections` and `List` and use the short names. The neighbouring installer-home and estimate tests are getting similar hardening against order and timing assumptions, so the style stays consistent across them.

Together, the test should pin down three things. Choosing Ravi by name, wherever he appears, leads to the rating screen. The project ends up with Ravi as its only installer, and he is notified about "Farmhouse Roof". A payment the user cancels comes back as `RESULT_CANCELED`, shows the "Payment Failed | Cancelled." toast, stays on `CalculatePaymentFragment`, and records no transactions.